When fetching a friend's face or show update time from the server fails, the avatar loader treats the failure as a real update time. If that value differs from the stored one, it rewrites the header record and clears the cached image, even though nothing changed. A failed lookup should leave the local header record and cache untouched.

Right now getFaceUpdateTimeFromServer and getShowUpdateTimeFromServer start with updateTime set to 0. They probably return that value unchanged when the request or parsing fails. The callers then compare the result with the local updatetime or showupdatetime column. A 0 will almost always differ from a stored timestamp. So a failed lookup builds a new HeaderImage, writes it through updateHeaderDb, and deletes the image cache. That marks the record stale and throws away a good avatar. A 0 from a failure also looks the same as a genuine 0 from the server, so the caller cannot tell them apart.

I'll start both helpers at -1 so a failure is clearly marked. Both comparisons will then require the value to be >= 0 before the update-and-evict branch runs. I prefer this to threading an exception or a nullable result through, because those methods return a primitive long, and a negative timestamp never comes from the server. I still need to check that the parsing paths only overwrite updateTime on success. Tests should cover three cases: a failed fetch leaves the DB row and cache alone, a real differing time still triggers the refresh, and a genuine 0 from the server is still honoured.